The push service code is littered with unexplained magic numbers and loose style. Priority codes such as 100001 and 100004 are broadcast as raw integers. The delete-message alarm uses a bare request code of 1003 in two separate places. A handler thread priority is given as a literal 10. Variable names like DevEnvInfoFlags and Result break Java naming convention, and the pending intent queue is a raw type that needs casts. I want the sender and receiver sides to agree on named values, and the code cleaned up so it is readable and stays consistent. Runtime behaviour must not change.

Right now PushClientService builds "com.wellevik.pa.CHECK_SERVICE_PRIORITY" broadcasts and puts a raw "priority" int on them: 100001 when it nominates itself as the main library package, and 100004 when it asks the main library to finish. DeviceEventReceiver switches on those same numbers by literal. Nothing ties the two sides together. The only explanation of each number is a Korean comment on the receiving side. The DELETE_PUSH_MSG alarm is registered in onCreate-side setup and cancelled in the stop path, and each place separately hardcodes request code 1003. If one of them drifts, cancel() would stop matching the PendingIntent and the alarm would keep firing. That pairing is the real risk here.

I'll refer to the priority values and the alarm request code through shared constants in the util Constant class. The receiver switch uses the same names: PRIORITY_TYPE_CANCEL_SCHEDULE and PRIORITY_TYPE_FINISH_LIB. I could add private constants local to this class instead, but the priority codes are a protocol between this service and DeviceEventReceiver, and perhaps other apps too. They belong in one place both sides import. The constant values have to stay exactly 100001, 100004 and 1003. These broadcasts may reach other installed apps still running older builds that compare the raw number, so renaming is fine but renumbering is not. I still need to check in Constant that the definitions carry those exact values.

The HandlerThread priority literal 10 is exactly Process.THREAD_PRIORITY_BACKGROUND. Switching to the named constant keeps behaviour identical and says what it means. That requires importing android.os.Process. I should make sure nothing in the file already uses an unqualified Process that would now resolve differently. Probably nothing does.

The rest is mechanical tidying that should not change semantics. pendingIntents becomes LinkedBlockingQueue<Intent>, so the (Intent) casts on poll() go away. The ternary "equals(...) ? true : false" collapses to the equals call itself. Local variables DevEnvInfoFlags and Result become lowerCamel. The getPushClientState parameter mContext becomes context. It isn't a field, so the "m" prefix is misleading. In both alarm blocks the local "Context context = this" alias is redundant. I'll call getPackageName(), getSystemService() and PendingIntent.getBroadcast(this, ...) directly. The result is the same because the alias was just this. I'm also not touching the flag logic. FLAG_UPDATE_CURRENT and the "DELETE_PUSH_MSG" action with setPackage stay as they are, which keeps the registered and cancelled PendingIntents equal.

Related cleanups belong alongside. DeviceEventReceiver's switch cases and the 2010000 thirdType in PreVerRequestService and DeviceEventReceiver should move to Constant names. PreVerRequestService's checkPackageAndPermission2 gets its stray suffix dropped. The ServiceGateway status codes become DbPushMsg status constants. Each of those needs the same check that the constant equals the old literal.

For testing, the useful assertion is equality. Pin the Constant values to 100001, 100004, 1003 and Process.THREAD_PRIORITY_BACKGROUND == 10 in a unit test, so a future renumbering fails loudly. Beyond that, I'd check on a device that starting and then stopping the service leaves no DELETE_PUSH_MSG alarm registered. That confirms the request code used for registration and cancellation still matches. I'd also send the finish-library broadcast and confirm the main-lib app still receives FINISH_SERVICE.